Article lacks accessors that the analytics trackers read. They need the article's page and the names of the bookmark collections it is saved in. Without these the tracker code probably fails to compile. An unsaved article should report no collections rather than null.

Today Article exposes its page only as getPage(), which returns fullText, and setPage writes that same field. The Firebase tracker reads article.pageInfo?.number, which needs a getPageInfo() getter. I'll add getPageInfo() as a second name over fullText rather than rename getPage(), since other callers probably still use getPage(). Both names then always agree, including after setPage. The page can be null, and the tracker already guards with ?. so no extra handling is needed here. This follows the pattern of the other tracker-facing aliases, such as getSectionId on PageInfo and issueId/getName on Issue.

The trackers also want the collection names. Article has no such data yet, so I'll keep a collections list that starts empty and expose it through getMCollectionNames(). That way an unsaved article yields an empty list, never null. The name is unclear but it is the one the trackers call. Whatever saves an article to a bookmark list still needs a look so it fills this list. A test should check three things: getPageInfo() returns the same object as getPage(), including after setPage; a new Article reports an empty, non-null collection list; and names put into collections come back from getMCollectionNames().